When the resend countdown finishes, the button always shows the hardcoded Chinese text "重新获取", whatever finish text the caller gave the timer. Screens that need different wording or a translated string cannot get it. The view should show the caller's finish text.

Today onFinish sets the TextView to the literal "重新获取" and re-enables it, so the caller's finish text, held in endStrRid, is never used at that point. The fix is to pass endStrRid to setText in onFinish and keep the setEnabled(true) call as it is. I could instead replace the literal with a fixed app string resource, but the class already stores a value per caller, so each screen keeps its own wording. I also update the class comment so it says the finish text comes from endStrRid and no longer calls it retry text.

The name suggests endStrRid is probably a string resource id. If so, setText resolves it through the view's resources, and an id of 0 or an invalid id would throw at finish time. I need to check that every constructor caller passes a real string resource. A test should call onFinish and then check that the view's text equals the string for the id passed in and that the view is enabled.